The filter popups that implement SelectItemNormal.OnSelectedResultListener name the callback's parameters differently. Some use ids/names, some ids/values, one itemIds/resultCount/names. Reading and comparing these handlers is harder than it needs to be. In AccessorySellFilterPop the state handler should use the same clear, consistent parameter names as the others, with no change in behaviour.

In AccessorySellFilterPop the stateSelect listener's onSelectedResult takes ids, type and names. It clears stateNames and refills it from names. The containsAll guard passes only when names is non-empty, so stateNames always ends up equal to names. It then stores ids in postBean and names in namesPostBean through setStatelist. The logic is fine. The problem is only naming that drifts across the popups, so I rename the parameters to selectedIds, type and selectedNames. I also update the comment that refers to names so it still matches.

The same rename goes into the sibling popups' listeners. That way every handler reads the same, rather than leaving one odd name in place. Nothing else changes: the guard, the clear and the setter calls stay as they are. A test, if any, should pin down that after a callback stateNames equals the selected names, and that the id and name lists reach the two beans unchanged.